The app can send a WeChat login request and get the result back, but it has no way to learn what happened to a share sent to WeChat. When WeChat returns to the app after a share, the answer is thrown away. Callers need to know whether the share succeeded, was cancelled, or failed, and why it failed.

WXEntryActivity is the screen WeChat calls back into. Its response handler only recognises SendAuth.Resp: it builds a WXAuthEvent, sets status 0 with the account on success or the error code and errStr otherwise, posts it on EventBus, and then finishes. Any other response type reaches finish() without being handled. The answer to a share is a SendMessageToWX.Resp, so today it is silently dropped and the sharing code never hears back.

I add an else-if branch for SendMessageToWX.Resp that passes the response, together with this activity, to WXShare.notifyResponse. I don't post it on EventBus the way the auth result goes out, because share results go to the caller's own OnResponseListener (onSuccess, onCancel, onFail with a message). Mapping WeChat's codes onto those callbacks belongs in WXShare, next to where the share is sent, which probably also needs a look for how it keeps or finds the pending listener. The activity must still finish for every response, including shares. I update the class comment. A test should check that a share response reaches WXShare once and the activity closes, while auth responses still post a WXAuthEvent as before.